The video date detail screen is written against helper names that do not match the APIs the rest of the module uses. It takes its permission helpers from a project package instead of AndroidX, wraps the activity before passing it as a context, uses an old tracking call, and reads the appointment bean as plain properties. Other video date code is moving to the bean's accessor methods and the current API names, and this screen needs to match. The screen should behave as it does today: the start event still fires before the permission check, the same two permissions are requested, and the profile still opens for -1 when no detail has loaded.

Today the date button's handler does three things in order. It sends a VideoDateDateStartTrack through `send`, built from property reads of userId, cover, user and price. It then checks record-audio and camera permission through `ContextCompat`/`ActivityCompat`, both imported from com.galleza.windmoon. If both checks return 0, it pauses `playHolder` and calls `VideoDateMainPageViewModel.requestDate` with `asContext(activity)`. Otherwise it asks for both permissions under request code 2. The profile click reads `videoDetail?.userId`, with -1 as the fallback. The related files are switching the appointment bean to `getUserId()`, the settings store to `getValue`/`putValue`, and the API calls to their current names. This screen is still on the old names.

I'll take the permission helpers from androidx.core, which is the standard source and needs no project shim. The activity is already a Context, so I can pass it to `requestDate` directly and drop `asContext`. Tracking moves to `sendTrack`. Inside the handler, the unqualified reads become `getUserId()`, `getCover()`, `getVideo()` and `getPrice().toString()`; the receiver there is probably the appointment bean. The fifth track argument changes from `user` to `getVideo()`. I need to confirm that getVideo returns the value the start event is meant to report in that slot. The profile fallback becomes `videoDetail?.getUserId() ?: -1`, so it still gives -1 when the detail is null. The order of events stays the same: the track is sent, then the permission check runs, then playback pauses before the request.

Other callers of the old shim helpers and of `send` probably need the same update, and that still needs a look. A test should check four things. The start event fires even when permission is denied, with the bean's user id, "video_detail", cover, video and price string. The permission request carries RECORD_AUDIO and CAMERA with code 2. `requestDate` runs only when both checks pass. The profile opens for -1 when no detail has loaded.